A multi-system (MSA) tool whose manager node is a system added by its address, and so has no host name, should still run once on that node, for all its targets, as the user who started it. The test should cover that case so it keeps working.

The test multiSystemToolRunsOnceOnItsManagerNodeForTheUser sets the manager node of an MxMSACommandTool to "127.0.0.1" and starts it through the task controller. It never registers a system for that node in devices, so it does not show how the manager node is matched when it is a real system entry. The common field case is a system added by typing its IP address, where the device Name is the address itself and no host name exists. Lookup of the manager node probably depends on a host name, so such a system is probably missed or treated as unreachable. That part still needs a look in the code that resolves the manager node.

I want the test to insert a device row (DeviceKey 71, Name '127.0.0.1', ProductType 1, 'Server') before the tool is built, so the manager node exists as an address-named system. The rest of the test stays as it is. It runs once, for all targets, with %u, MX_USER, "run by" and %0 correct, and an unreachable manager node still fails the job. I also update the test's comment to name this case.